The countdown-start code in TaskCountDownDialog uses a local named countDownTimer1, which reads like a numbered leftover and sits right beside the field this.countDownTimer. The local should get a clear name so the code reads cleanly. Timer behaviour must not change.

When timerStarted is false, the dialog builds a PausableCountDownTimer for 5000 ms that ticks every 1000 ms. onTick passes the remaining millis to setCountDownMillis, and onFinish calls setTimerFinished with true. The code then stores the timer in this.countDownTimer, starts it if it is non-null, and sets timerStarted. The only trouble is the local's name. countDownTimer1 is nearly the same as the field, so it is easy to misread which one is assigned and which one is started. I am renaming it to timer.

I am keeping the local rather than assigning straight to the field and starting through this.countDownTimer. That keeps the start call on the object just built, with no dependence on the field at that moment, and leaves the shape of the code alone. The null check is redundant after a constructor call, but it does no harm, and removing it would be a behaviour-level edit outside this rename. WithdrawCashDialog, which extends this class, gets the same treatment for its numbered locals (btnInstall2/3, tvTitle2, builder2 and the rest). Any test should only confirm that the timer still starts once and still reports ticks and finish.